On a dedicated server the comfort sync packet is never registered, so the server cannot send comfort updates to players. Depending on the setup, this causes errors or disconnects when it tries. Right now the payload only gets registered in a client-side context. The comfort payload should be registered by the mod itself during payload handler registration, whether or not any client-only code is loaded. A regression test should show that constructing the mod on a bare event bus and firing the payload registration event yields a client-bound registration for the comfort packet.

The comfort payload, ComfortSyncPacket, is probably registered today from a listener that is only wired up on the physical client, such as a client-dist event subscriber. The integrated client has both halves, so single-player works. A dedicated server never loads that subscriber, so RegisterPayloadHandlersEvent fires without the comfort payload ever reaching the registrar. Any attempt by the server to push comfort state to a player then has no registered type to send. This needs a look in the mod entry point and the network package to confirm where the registration currently lives.

My fix is to have the UndergroundUnlimited constructor add a listener for RegisterPayloadHandlersEvent to the mod event bus it receives. That listener registers ComfortSyncPacket as a play-to-client payload. The client-side handling of the packet can stay wherever it lives now. I choose this over adding another dist-specific subscriber because the constructor runs on both sides, and because registering through the bus that is passed in makes the behaviour testable without relying on annotation scanning. I also need to remove the old client-only registration so the payload is not registered twice. A duplicate would likely throw or overwrite.

The test should reproduce the server case directly. After GameHost.start(), it takes the existing client-bound entry for ComfortSyncPacket.TYPE.id() out of PayloadRegistrar.TO_CLIENT. It then builds a fresh bus with BusBuilder, constructs UndergroundUnlimited on that bus, and posts a new RegisterPayloadHandlersEvent. Finally it puts the saved registration back and asserts that the value it replaced is non-null, which proves the event re-registered the payload. Putting the original entry back also keeps the shared registrar consistent for other tests.